The rhythm screens (Morenada, Bandurria, Saya, Huayno and the other instrument activities) wrap every `findViewById` lookup in an explicit cast to `Button`, `SeekBar`, `TextView` or `AdView`. With the current SDK and AppCompat, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them on almost every line of `onCreate`, which buries real warnings and makes the long setup blocks harder to read.

The goal is to remove that noise across the activities. The app's behaviour must not change in any way.

In `Morenada.onCreate`, after the ad request is loaded, the code fetches twelve sound buttons (`boton1` to `boton12`) and six play/stop pairs (`play1`/`playStop1` through `play6`/`playStop6`). It also fetches the general volume bar, the sequence volume bar (`seekBarVolume1`), the toms volume bar (`seekBarVolume2`), the tempo bar (`seekBarTempo`), the tempo label (`textSpeed`) and the two tempo buttons (`masTempo`, `menosTempo`). Each lookup is written as `(Button) findViewById(...)`, `(SeekBar) findViewById(...)` or `(TextView) findViewById(...)`. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the target type from the assignment and the cast adds nothing. That is why lint marks every one of these lines.

My fix is to drop the cast and keep everything else: the assignment target, the resource id and the surrounding code. This works because every lookup in this file is a plain assignment to a field or a typed local. `SeekBar volumenGeneral = findViewById(R.id.volumenGeneral)` still infers `SeekBar` from the declared local type. The fields are probably declared as `Button`, `SeekBar` and `TextView` higher up, so the same inference applies, but I will confirm those declarations as I go. I considered a broader cleanup, such as switching to view binding or collapsing the twelve button lookups into an array. I decided against both: they would touch layouts and listener wiring and mix a structural change into what should be a warning-only cleanup.

The edge case that matters is where inference has no target. A result chained as `findViewById(...).setSomething(...)` or compared without assignment would infer plain `View`, or fail to compile. In those places the cast has to stay. I need to check each spot before removing anything rather than doing a blind search-and-replace. I also need to confirm that the project compiles against an SDK and AppCompat version where `findViewById` is generic. If it does not, removing the casts breaks the build.

Runtime behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails with a `ClassCastException`, exactly as before. Nothing about listener registration, the volume bar's max/progress setup, or the tempo label's initial text from `seekBarTempo.getProgress()` changes. The existing comments about `playbackSpeed` staying at 1.0 until the bar or the tempo buttons move still describe the code accurately, so I leave them alone.

The same pattern repeats in the other activities. In `Bandurria` this includes `mAdView = (AdView) findViewById(R.id.adView)`, along with the button and seek bar lookups in `Saya`, `Huayno` and the rest. I want to apply the cleanup consistently so the warning does not linger in some screens. In `Morenada`, the `mAdView` assignment sits above the button block, and I still need to look at whether it carries a cast too.

For verification, the main check is that the project builds cleanly and that lint no longer reports redundant casts in these activities. Since there is no logic to unit-test, the useful safeguard is a smoke test that opens each instrument activity. That confirms every view resolves to the expected type, the sound and sequence buttons respond, and the volume and tempo bars still drive playback and the tempo label as they did before.